When a runtime permission request is interrupted, the activity receives empty result arrays and still posts a PermissionEvent as if every permission had been granted. An interrupted request should count as not granted: no PermissionEvent should be posted, so listeners never act on permissions that were not given.

Right now onRequestPermissionsResult, for requestCode 1, counts the entries in grantResults that are granted and posts a PermissionEvent carrying requestPermission whenever permissions.length equals that count. The existing comment admits the flaw: if the request is interrupted, both arrays are empty, zero equals zero, and the event goes out. Subscribers probably then go ahead with camera, storage or similar work that will fail.

The smallest fix is to add one more condition, that permissions is non-empty, so an empty result falls to the else branch. I would rather not rewrite the counting loop, since it works for normal results. I also need to update the comment to describe the new behaviour. The else branch then shows the "权限获取失败" toast for an interrupted request as well, which I accept for now. A test should pin down three cases: empty arrays post no event, all granted posts the event, and one denied entry posts no event.